On the address list, a row's "Choose" control can overlap the start of the receiver's name, and the phone number can run into the "Edit" control. These elements share the row's two lines. Each should end before the next begins, so the row stays readable and each target can be tapped on its own.

The address test already checks that a long name and the phone wrap beside each other. It also checks that the short row's name and phone stand apart. It says nothing about the "Choose" control in ll_chose or the "Edit" control in ll_edit. Both are probably centred vertically over the row's two lines, so they can sit horizontally over the receiver's name or the phone. The checks in place would miss that. The layout probably needs the name column placed after the choose control and the phone kept clear of the edit control. That still needs a look in the row layout.

For the test, I take the first child of each container, since that is the visible text and not the padded wrapper. I compare window x positions, not relative positions, because the views have different parents. I don't reuse standApart here. I want a one-directional check: the left element's right edge must be strictly less than the right element's left x. That pins down both the order and a gap. I check both pairs on the short row: choose before name, and phone before edit.